The category details adapter on the explore screen does not build against the RecyclerView library. It extends a base class, uses a diff callback type and holder base class, and overrides methods whose names are unclear and do not exist in the library's public API. The create-holder override also takes a parent of the wrong type. The adapter needs to use the standard list adapter, diff callback and view holder contracts so the category screen compiles and shows its mod and banner rows. Behaviour should stay the same: the same view types, the same binding and the same diffing rules.

Right now CategoryDetailsAdapter extends something called v_2, builds its DIFF_CALLBACK from q_2.d_2, and gives its ItemViewHolder the base RecyclerView.a0_2. It overrides single-letter methods: a and b on the callback, and c, d and e on the adapter. It reads rows through f(position). Those names line up with nothing I can call or override in androidx.recyclerview. From what each body does, the mapping is clear. c returns a layout id per item, so it is the view-type method. d binds a holder at a position. e builds a holder from a parent and a view type. f fetches the item. a and b are the identity and content checks.

The fix is to put the library's real contracts in place. The base becomes ListAdapter with DiffUtil.ItemCallback, and the holder extends RecyclerView.ViewHolder. The overrides become areItemsTheSame, areContentsTheSame, getItemViewType, onBindViewHolder and onCreateViewHolder, and getItem replaces f. One signature needs a real change and not just a rename: onCreateViewHolder receives a ViewGroup, not a RecyclerView. So the parent parameter changes type and I need the android.view.ViewGroup import. The body of that method uses LayoutInflater with the parent, which should work with a ViewGroup, but I'll check that nothing in it relies on RecyclerView-specific members. I could write my own RecyclerView.Adapter and do the diffing by hand, but the class is already built around a diff callback and a list. ListAdapter is the direct fit, and callers probably already use submitList.

I'm keeping the behaviour exactly as it is. Both callback checks still compare whole data-class values with ==. That means any changed field makes the row count as a different item, and it gets rebound instead of updated in place. The doc comment says this on purpose, so changing identity semantics is out of scope here. getItemViewType still returns R.layout.category_details_item or R.layout.category_details_banner_item. It does this through a when over the sealed CategoryDetailsItem, so a new subtype still fails to compile until it gets a layout.

The main edge case is the cast in the bind step. It is correct only while the view-type method and the create method map each item type to its matching holder type. Renaming shouldn't break that, but the two layout ids have to stay the keys that onCreateViewHolder switches on. A few comments still say c and e. They should be reworded to getItemViewType and onCreateViewHolder so they don't point at methods that no longer exist.

For tests, I want the module to compile first. Then a list with both ModItem and BannerItem entries passed to submitList should give the expected layout id from getItemViewType at each position. Each view type should produce the matching holder, and binding each row should not throw a ClassCastException. Finally, clicking a mod row should still reach the ModClickHandler.